The ad settings hold a splash code and tag that the app's settings never supply, so the splash page always falls back to its own logic. Several click and shown-count accessors are also unused. Trim this state so the actual behaviour is plain to read.

AppConfig keeps splashCode and splashTag fields that only setSplash writes. The app's settings name no splash code, so setSplash probably has no real caller and both getters return null in practice. getClickCount reads the clicks map that the counting method fills. AdInfoCache also has getShownCount and getLastShownType. None of these readers seem to be used. I want getSplashCode and getSplashTag to keep their signatures but return null outright, with a comment saying why, so the splash page's own path is obviously the one that runs. I am keeping the getters and not deleting them because the splash code still calls them. I am removing setSplash, the two fields, getClickCount, and the two AdInfoCache readers.

Before removing anything I still need to search the project for remaining callers of setSplash, getClickCount, getShownCount and getLastShownType. The counting into clicks and the markShown and reset logic stay as they are. Callers of the splash getters must already handle null, since the fields defaulted to null. Tests should cover the ad flow end to end: starting ads against a local server, and a shown reward video producing one report. They should also check that only requests with a real web address reach the network service, so the cleanup breaks nothing that is still reachable.